The guild building store has no way to fetch the buildings it should offer. It needs the in-store, non-player buildings of one town section, in their intended display order, so each store section lists the correct guild buildings, consistently arranged.

The database table already has store-building queries that build a Criteria, pass it to getBuildings, and sort the list by displayOrder with a Comparator. None of them filters by section or by the player-building flag. I'll add a method in the same style that takes a read-only adapter, a boolean for IS_PLAYER_BUILDING and a section id. It adds equality criteria on IN_STORE = "1", IS_PLAYER_BUILDING = "1" or "0", and SECTION_ID. It then sorts by ascending displayOrder. A boolean parameter keeps it reusable for a player-building store, though the guild store passes false. Sorting in Java matches how the existing queries do it.

Edge cases: getBuildings may return null, so I only sort when the list is non-null and pass null through to the caller. Equal displayOrder values compare as 0, and since Collections.sort is stable they keep the relative order getBuildings returned them in. The guild store callers probably need wiring to this method, and that still needs a look. A test should check that only in-store rows of the given section and player flag come back, in ascending displayOrder, and that a null result is tolerated.